The native Analytics helper does not actually report anything to analytics. Events are written only as Crashlytics log lines. Invites, offerwall events and user property changes go only to the device log. Segment properties pushed from the server, and their expiry resets, never reach Firebase Analytics, so targeting and funnels there stay empty. Events, invites, offerwall events and user properties should be recorded in Firebase Analytics, while crash reporting stays as it is.

Today Analytics.init only stashes the Activity and never uses it. syncFabricEvent appends "event: label" to the Crashlytics log. invite, setUserProperty and offerwallEventFor each write a Log.i line under the WordPlanet tag. None of this feeds Firebase Analytics, even though FirebaseRuntime already initialises FirebaseApp. I'll have init hold a FirebaseAnalytics instance obtained from the activity in place of the Activity. Each call then maps onto logEvent or setUserProperty. The label, method, content, count and network values go into a Bundle rather than being concatenated into a string, so they stay separate parameters. Offerwall events get an "offerwall_" prefix. Crashlytics keeps exceptions and reports.

The catch is that the instance is null until init runs, so every method now depends on init having been called first. FirebaseRuntime.init must call Analytics.init right after initializeApp and before resetExpiredProperties, which sets properties back to their defaults. I'll note this precondition in the class comment. Other callers that might log before FirebaseRuntime.init probably need a look. The push test currently checks the log line "user property segment=none". It should instead check the property stored by the test double for FirebaseAnalytics, for "whale" after the push and "none" after expiry. ServicesSide can expose those stored properties for scripted checks.